In the second main activity, Google payments are not ready when the game starts. On a device with Google Play services nothing prepares the purchase flow. The price and role the game sends are also never kept where the shared payment code reads them, so temp orders can go out without the player, server or price. Paying should work as it does in the other main activity.

Right now `MEMainActivity2.onCreate` calls `setGooglePayParams()` and only logs when `MEApp.isSupportGoogleServer` is false. Nothing sets up `GooglePay`. `PlatformPayND` in both overloads passes the price and product name to `GooglePay`, but never to the activity. `PlatformRoleInfoND` builds a new `RoleInfo` into the `roleinfo` field and does not call up to `BaseMainActivity`. The base class is what fills `playerid1`, `rolename1` and `serverid1`, and `price1` is declared there too. The temp-order request in `GooglePay2` reads `act.playerid1` and `act.serverid1`, and `GooglePay` probably does the same, so these stay null here.

I follow the pattern the other activity is getting. The pay overloads set `price1 = u`. `PlatformRoleInfoND` calls super before it builds `roleinfo`. I could copy the assignments into this class, but calling super keeps the base class as the one owner of those fields. In `onCreate` I build the product map every time, and I call `initGooglePay(this)` only when `isSupportGoogleServer` is true, so devices without Play services never touch the billing client. I still need to check that nothing else in `GooglePay` assumes init has run on those devices.

A test should start the app with and without `-Dgms=false` and check that init runs only when Play services is present. It should also check that after `PlatformRoleInfoND` the base fields hold the player, role name and server, and that each pay call leaves `price1` equal to the price passed in.